On a restored nearby-stops map, a location fix pushed by the tracker's timed poll arrives off the main thread. When that happens, the "you are here" marker fails to appear or the push fails. The marker should show reliably wherever the fix comes from.

Today showMyLocation creates myLocationOverlay lazily the first time a fix arrives. It builds a ListItemOverlay and adds it to mapView's overlays. The comment I'm adding explains the catch: the overlay's balloon overlay makes a Handler. A fix can also come from the tracker's Timer, which polls on a thread of its own. In that case the Handler is built on a thread with no Looper, and the marker is never placed. So the overlay has to exist before any fix can arrive.

I'll create the overlay and add it to the map in the activity's setup path, on the main thread. That is right after the early return and before the LocationTracker is queried. showMyLocation then only clears the overlay and adds the new item, which is safe off the main thread. Creating it eagerly means the overlay sits in the overlay list even with no fix yet. That looks harmless for an empty overlay, but I should check that nothing expects overlay 0 to be something else. I also need to confirm that no caller reaches showMyLocation on a path that skips this setup, such as after the early return.

The test should build the activity with a known last location, then run the tracker's poll task on a separate thread and wait for it. It then checks two things: the nearby stops list has the expected count, and overlay 0 holds exactly one item.